In the profiles search test, clicking the "Máximo" row and then checking the saved profile and the row labels does not reliably wait for the list to refresh. The test should let the app finish its pending UI work before asserting, so the checks reflect real behaviour and not forced layout timing.

After `row(...).performClick()` on the MAX entry, the test forces a synchronous `rv.measure(0, 0)` and `rv.layout(0, 0, 1000, 1000)`. It then asserts that `Settings.currentProfile(a)` is `Profile.MAX`, that row 1 reads "✓ Máximo" and that row 0 reads "Equilibrado". Measuring and laying out only rebinds what the view already has. If the click handler posts its work (saving the profile, notifying the adapter) to the main looper, which it probably does, that work may still be queued when the assertions run. The forced layout also ties the test to arbitrary dimensions.

Under Robolectric, the cleaner approach is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs the posted tasks and the layout pass they trigger. It needs an import of `android.os.Looper`, and `shadowOf` probably already comes in through an existing import, which I should confirm. The three assertions stay the same and should hold only once queued work has run.